The engine's UI and display members have been given names that say what they do. Examples are the font loaders, the amount formatter, the button offset and anchor fields, the group's selected index, positions, limits and main button, and the outline width setting. The slot game's main screen class still uses the old, misleading names, so it no longer lines up with the engine or with the classes already moved over. It needs to use the new names so the build succeeds. Its behaviour must not change: same assets, same layout, same paytable pages, same menus.

The game screen class builds the reel background, the fonts, the bet and payline menus and the five paytable pages. Today it does this through engine members whose names point the wrong way. `Display.setImage` is overloaded for two different jobs. One takes a resource path for the character map; the other takes an index, to reuse another font's map. Neither actually sets an image. `Display.getImage` returns a formatted amount string for a bet level. Buttons have `offsetX`/`offsetY` that are really left and right neighbour offsets, and `shiftUp`/`shiftDown` that are vertical ones. `spacing` is really an anchor value. The group has `cells`, `values`, `cursor` and `columns`, which hold positions, limits, the selected index and the attached main button.

The engine and the other game classes now use the clearer names. SlotMachine already sets `offsetRight`/`offsetLeft` on its bonus buttons and writes `limits[3] = 10000`. GameSettings exposes `outlineWidth`. LoadingScreen sets `anchor = 3` on its strip. So this class is now out of step, and I have to move every reference over. I am not inventing new behaviour here.

I map each use one to one, and I keep values and argument order as they are. The two `setImage` overloads split by argument type: the path form becomes `loadFont` and the index form becomes `loadFontSharingMap`. That covers the `maxBet` slot, which shares map 11, and slot 4, which shares map 3. `readResource` becomes `GameHost.loadImage`, and `getImage` becomes `formatAmount`, in both the denomination counter and the bet menu. The payline buttons keep their numbers. On large screens the right offset stays 3 and the left stays -3; on small screens it is 1 and -1. The edge buttons get a left offset of 12 or 14 and a right offset of -12 or -14. `offsetUp` is 2 and `offsetDown` is -2 on the row ends. The denomination counter reads its text from the item at `selected`. The paytable pages pass `GameSettings.outlineWidth` to their wrapped labels and share `menus[0].mainButton` across pages 1 to 3.

I could add compatibility aliases in the engine so this file stays untouched. But that would keep the misleading names alive and give two names for each field. Since the other callers have already moved, a straight rename here is cleaner. I also need a new public static `sessionState` int on GameScreen, next to `state`. Session-handling code elsewhere probably expects it, and I still need to check which callers read or write it before relying on a default of zero.

The risky spots are where a wrong mapping would compile but misbehave. If I swap `offsetLeft` with `offsetRight`, or `offsetUp` with `offsetDown`, navigation in the payline grid breaks quietly. Passing a path where a map index is expected, or the reverse, would pick the wrong `Display` overload. The anchor value 3 must land on the title labels and on the page-number labels "1/5" to "5/5", not on some layout spacing. I should also check that any other classes still using `spacing`, `cursor` or `columns` on these types get migrated too.

A test should show that nothing visible changes. After `initMenus` and the paytable setup, the payline grid should have the same neighbour offsets per cell on large and small screens. `paylineMenu.limits[3]` should be 10000. The denomination counter text should match the formatted first bet level and then the selected bet menu item. Fonts 3, 4, 11, 13 and the `maxBet` slot should load, with 4 and `maxBet` sharing maps 3 and 11. Pages 1 to 3 should all reference the same main button as page 0.